The offline bagging test only checks that a bag gets queued locally. It never checks what is posted once the network returns. It also never checks that a waybill deleted before upload stays out of that post. A deleted waybill that is still uploaded would send bad packet data, so the test should cover this.

Right now offlineBagIsQueued scans one waybill and uploads while offline. It then asserts the toast "数据已保存，来网时自动上传！", loadStatic "4" on the PackageEntity, an emptied list, and no uploads yet to packageCollectionService. Nothing follows the queued record to the server, so a deleted waybill leaking into the later post would go unnoticed. I'll scan a second waybill, 300000000001. Then I'll select the first row and press btn_del before uploading. The existing offline assertions still hold after that.

After those, I'll use the postedWhenOnline helper (probably shared in the test base, since the loading and unloading tests use it the same way). It should return the posted packageCollectionService body. The test then asserts that packetItems has exactly one entry with ewbNo "300000000003". This assumes row 0 is the newest scan, so the list order needs checking. Checking only the entry count would miss posting the wrong one, so the ewbNo matters.